The screen-unit helpers in Dimen2Utils have single-letter names (`b`, `d`, `a`). A call such as `Dimen2Utils.b(mContext, 5)` does not say whether it converts dp, sp or something else. Readers of the adapters, holders and card views must look up the helper every time, and it is easy to pass an sp value where dp is expected. We want the conversion methods to carry names that state the unit they convert to pixels, such as `dpToPx` and `spToPx`. Every caller should use the new names, and the results must stay exactly the same.

In this adapter, margins, stroke widths and corner radii are all converted through `Dimen2Utils.b(mContext, value)`. It gets int literals like 5, 2 and 14, float literals like 0.5f, and the `strokeWidth` and `radius` parameters of the background helper. The result goes straight into `setMargins`, `setStroke` and `setCornerRadius`, so `b` gives back an int. Other call sites use `Dimen2Utils.d` for an `AbsoluteSizeSpan` font size and `Dimen2Utils.a` with 32 to shrink a width. Read together, `b` is probably dp, `d` sp and `a` dip. Nothing in the names tells you that, and this is the whole problem.

I'm doing a plain rename: `b` becomes `dpToPx`, `d` becomes `spToPx` and `a` becomes `dipToPx`. Each body stays as it is. I also considered adding the descriptive names as wrappers around the old ones. That would leave two names for each conversion and no reason to ever drop the letters, so every caller moves over now. Whether `a` and `b` compute different things is unclear to me. Until someone checks their bodies, I keep them as separate methods rather than merging them. This touches every file that calls the helpers: the rush and hot-action adapters, the product-detail holders, the bank-card adapter, the bargaining adapter, the accessory card view and more. Any overloads taking int and float both need the new name. Other single-letter calls nearby, like `ScreenUtils.b()` or `tv_special_title.e(...)`, are outside this task.

The behaviour risk is small but real. If an overload is missed or the wrong one renamed, a call like `dpToPx(mContext, 0.5f)` could resolve to a different method than before. Then rounding of hairline strokes could change without any error. A test should pin down that each new name returns the same pixel values the old one did for the same inputs, including fractional inputs like 0.5f. The project compiling with no remaining references to the old names is the other check.